The parameter names in the login presenters and their view contracts are misleading. Take `requestTicket(boolean needRequestMessageCode)`: the flag only decides whether the captcha dialog is shown. The ticket's key and value reach the views under names like rand/ticket, encodeinfo/imgcode, or VerifyCode/captchaUrl. `loginWithPasswordNoCaptcha` calls its ticket key `inTer` in the presenter and `imei` in the interface. Anyone reading or changing the captcha login flow has to trace every call to learn what each argument really is. The names should say what the values are, and say it the same way across the password, SMS and registration screens. Behaviour must not change.

Today `PasswordLoginPresenter.requestTicket` fetches a `TicketBean` and forwards `data.key`, `data.value` and the boolean to `onTicketReceived`. The boolean is called `needRequestMessageCode`, but `LoginPassWordActivity` only uses it to decide whether to show the captcha dialog. The Javadoc says the key becomes "rand" and the value "ticket". The activity stores them as `verifyCode` and `captchaUrl`. In `loginWithPasswordNoCaptcha` the third argument is `inTer`, and it is sent as the "token" field, so it is the ticket key. The interface calls that same argument `imei`. `SmsLoginPresenter.requestMessageCode` is worse. Its parameters are named for each other's neighbours, `encodeinfo` holds the telephone and `telephone` holds the type, and a comment is there only to explain the mismatch.

I will use one vocabulary everywhere. The ticket key becomes `ticketKey`, the ticket value becomes `captchaSeed`, and the dialog flag becomes `showDialog`. The password presenter, the SMS presenter, `RegisterTwoStepPresenterImpl`, and the `PasswordLoginView`, `SmsLoginView`, `LoginView` and `PasswordLoginActions` contracts all change together, and the Javadoc now describes what actually flows through. I considered keeping the old names and just adding more comments. That was rejected because the wrong names are what break, and the SMS comment proves the comments already drift. In the activity I also rename the fields to `ticketKey`/`captchaSeed` and `codePresenter` to `tokenPresenter`. The other changed files still need checking for callers that use the old field or presenter names.

These are renames only. The map keys "username", "password", "token" and "source" must stay exactly as they are. The server contract depends on those keys, not on the Java names. The order of arguments at each call site must also stay the same. A test should check that `loginWithPasswordNoCaptcha` still sends the ticket key under "token" with source "android". It should also check that `requestMessageCode` sends telephone, captcha, token and type in the same positional order as before. Finally, `onTicketReceived` should still show the dialog only when the flag is true.